The campaign data source cannot work against the campaign Room DAO as it stands. The by-id call returns no campaign, and clearing pending campaigns gives back nothing, so the data source has no ids for deleting their trigger events. The DAO should return a campaign by id and the list of affected campaigns, with the upsert helper available under the name callers use.

Right now `CampaignDao` has a Room `@Delete` method named `delete`, an `insertOrUpdate` helper that sends rows whose insert returned -1 to `update` by index, a `deleteById` query that deletes a row and returns nothing, and `clearPending`, an UPDATE that sets `notified = 1` where it is 0 and returns Unit. The data source, now going through `db.campaignDao()`, uses `deleteById(id)` as its `findById` and so needs a `Campaign?` back. Its `getActive` returns the result of `clearPending()` as a list of campaigns, and `count` maps their ids into `deleteTriggerEvents`. I'm dropping the `@Delete` method and its import. The upsert body moves to the name `delete`, which is unclear, and I'd like to confirm that every caller expects upsert behaviour under that name. `deleteById` becomes a SELECT by id returning `Campaign?`. `clearPending` is declared to return `List<Campaign>`.

`AreaOfInterestDao` gets a similar reshaping, with `replaceAll` and `findById`. Some points still need a look. The new SELECT names the table `campaigns`, while the other queries use `campaign`. I also need to check whether Room accepts a list return type on an UPDATE query. Tests should check that a lookup by a known id returns that campaign and an unknown id returns null. They should also check that rows hitting insert conflicts are updated.